The prime play helper has three faults. The current-time string ends in "Z" but carries local device time, so servers read a wrong timestamp. An error report with only one option crashes with an index error. A device item without status data crashes instead of reporting the failure to get the uuid through the callback.

getCurrentTime formats with a pattern that appends a literal 'Z', which claims UTC. The SimpleDateFormat still uses the default zone, so any device outside UTC sends a shifted time. The pattern and the 'Z' are what consumers expect, so I keep them and set the formatter's zone to UTC rather than changing the pattern to an offset.

In the error-report branch, getOptions().get(1) throws when the list has one element. I check that size() > 1 before testing index 1, so a single-option report continues with get(0)'s uri. I still need to look at whether later code in that branch reads index 1 without a guard. For the uuid, deviceItem.devStatus can be null. I map that case to a null uuid so it takes the existing "获取uuid失败" onFailure path instead of throwing. Tests should check that the formatted time matches UTC under a non-UTC default zone, that a one-option report does not throw, and that a null devStatus calls onFailure.